In the OCR topic-pack matching, a recommended question is flagged as "match" only when it has knowledge relations. A question with no knowledge relations is never flagged, even when it is already linked as a slave under the requested master. The list then wrongly suggests that the question is not yet linked. Every already-linked question should be flagged, whether or not it has knowledge relations.

In the loop that builds matchQuestionDetailDtoList, each question is copied into a MatchQuestionDetailDto and its PersonKnowledgeRelateDto list is loaded. When that list is empty, the DTO is added right away and the loop moves on. The questionSlaveIds check that sets match to true sits after the knowledge lookup, so empty-relation questions skip it entirely. The comment there even states that they never get the flag. This is an ordering problem: "already linked under form.getMasterId()" has nothing to do with knowledge nodes.

The simplest fix is to run the questionSlaveIds check right after building the DTO, before the early add for empty relations. I could instead copy the check into the empty branch, but that duplicates the logic. The knowledge lookup through navigationDubboService.queryNodeByCode stays only on the non-empty path, so questions without relations still get no knowledge nodes. The outdated comment needs rewording. A test should cover a question that is a slave of the master but has no knowledge relations: it should come back with match true and no knowledge nodes. A related question should still get both, and a non-slave should not be flagged.